The guard helpers this request-parameter class calls are being retired as part of a project-wide consolidation. These are LogLevelChecks and LogHelper2 in the recyclerview adapter package, ConstraintCheck in the constraintlayout package, and the isEnabled entry on ExceptionLogger. Other classes are already moving to the consolidated helpers. RequestParams still depends on the old ones, so it breaks once they are removed. It should use the consolidated helpers and keep the same guard arguments, the same exceptions and the same parameter handling.

Four public methods of RequestParams each open with a guard call: addParam, toJsonObject, getStringParams and removeParam. If the guard returns true, the method throws a method-specific exception built from StringDecoder.decode on an empty byte array. addParam throws IllegalThreadStateException, toJsonObject throws UTFDataFormatException, getStringParams throws CertificateExpiredException and removeParam throws InvalidAlgorithmParameterException. The guards take either a long, an int, or a decoded string plus an int. Today they come from LogLevelChecks.checkThreshold, LogHelper2.shouldLog, ConstraintCheck.isViolated and ExceptionLogger.isEnabled. The same consolidation is under way in other classes, such as the reward page controller and the dislike filter view, which now import l111Il1lI1 and lIlIII1I1l in place of the older helpers. This class has to follow or it stops compiling.

I am keeping the change mechanical. The two adapter-package guards both map onto lIlIII1I1l: checkThreshold becomes IlIllIll1I and shouldLog becomes I11II1I1I1. ConstraintCheck.isViolated maps onto l111Il1lI1.IlIIl111lI with the same string and int. ExceptionLogger stays as the class, but its call moves to throwStaleDataLong(5049). The method names on the new helpers are unclear, so before swapping I still need to confirm that each replacement takes the same parameter types and returns a boolean. Every literal argument stays exactly as it is: 284979544L, 285349828L, 2136 and 5049. The thrown exception types and the method bodies do not change. The import block also shrinks from three androidx imports to two.

The main risk is a mismatch in semantics, where the new method answers true under different conditions than the old one did. A test should pin down that, in normal conditions, addParam, removeParam, getStringParams and toJsonObject still store, remove, return and serialize parameters as before. The declared checked exceptions on the signatures should stay as they are. Once this is done I should search for any remaining references to the retired helpers.